The "my historical events" screen calls its endpoint through a full server URL typed into the activity. Many other list screens do the same. Moving or changing the backend server means finding and editing every screen by hand. Point this screen at the app's shared endpoint definitions so the server location is set in one place.

Right now Ac_MyHistoricalEvents builds a TypeToken for SuperListModel<MyHistoricalEventsModel> and passes an empty parameter map. It passes a literal full URL for the getMyPartyActivity path to requestUtils.doGetList. Sibling activities carry the same host and port in their own literals, so a server move touches every file. NetworkUrlCenter in the commom.data package already exists as the place for endpoint constants, and I'm moving the other list screens onto it at the same time. So here I import it and use NetworkUrlCenter.MYHISTORICALEVENTS rather than inventing a per-class constant or a base-URL string join, which would just spread the problem again.

What I must check is that MYHISTORICALEVENTS exists and resolves to exactly the same getMyPartyActivity path the literal targets now. A wrong name or path would quietly break this list, or point it at a different endpoint. The type, parameters and callback stay untouched. A check should confirm the request URL is unchanged and the list still loads.